In CyveRelFragment, the checks that decide whether clock-in and clock-out are enabled each build a temporary string from the date field and store the result in a throwaway boolean before returning it. Simplify both so they read as one clear condition, with behaviour unchanged.

Right now isClockInEnabled and isClockOutEnabled do the same thing in three steps. Each reads tvDate.getText(), converts it with toString() into dateTime, stores !TextUtils.isEmpty(dateTime) in accessGranted, and returns that. The local variables add nothing. The name accessGranted also suggests a permission check when the method only tests whether a date has been filled in. TextUtils.isEmpty takes a CharSequence, and getText() returns one, so the toString() call is unnecessary. I'll have each method return !TextUtils.isEmpty(tvDate.getText()) directly.

I'm keeping the two methods separate rather than merging them into a shared helper. They are probably separate hooks for their own rules, and the unused Unit event parameter suggests that. One edge case is a null text value: isEmpty treats null as empty, while the old toString() call would have thrown on null, so the new form is no worse. A test should confirm both methods return false for an empty date and true once one is set.